The discovery presenter no longer matches the code around it. The shared Retrofit client now exposes `create` instead of `createService`, the tweet-detail call has a new name, and the post and comment beans use clearer field names. As it stands the presenter does not build, and the screens for a user's posts and a single post with its comments cannot use it. It should compile against the current API and beans again. Comment times should also reach the detail screen as readable text rather than the raw server value.

The presenter calls the shared client as `ApiRetrofit.getInstance().createService(DiscoveryApi.class)` in every request method. Those are loading detail, deleting a comment, posting a comment, loading a user's tweets, posting a tweet, deleting a tweet, liking and unliking. The client now offers `create` for this. Other view models, such as the chat room and watching ones, are moving to the same call. I make the same swap in each method and change nothing else in the request chains: the user id and access token arguments, the schedulers and the event or callback wiring stay as they are. In `loadDetail` the endpoint is now named `getTweet` rather than `getTweetDetail`, so that call changes too. The arguments stay the same: user id, access token and tid.

The bean mapping is the other half. When the presenter builds a `PersonDiscoveryBean` it writes `nick`, `icon` and `image`. For each `PersonDiscoveryCommentBean` it writes `cid`, `text`, `nick` and `icon`. The beans now use `nickname`, `avatarUrl`, `imageUrl`, `commentId` and `content`, and the new list and detail activities read those names. I only rename the assignment targets. The source fields on `DiscoveryModel` (`user_info.nick`, `user_info.icon`, `tweet.images`, `comment.cid`, `comment.text`) keep their server-side names because they mirror the JSON.

One thing changes in behaviour. The comment's `time` is currently copied raw from `temp.comment.time`. I want the bean to carry the displayable form, so I pass it through `DateUtil.getTime`. The adapter then does not have to format every row. This probably means the bean's `time` field now holds a formatted string, and I still need to check its declared type and that `getTime` accepts the model's time type. The post's own `pdb.time` stays a plain copy of `tweet.time`. I leave that alone because the activities may format it themselves, and that still needs a look. The alternative, formatting inside the adapter, would spread the conversion across view code, and the presenter already acts as the model-to-bean mapping layer.

The existing edge handling stays as it is. Only the first image is kept, and an empty `images` list leaves `imageUrl` unset. A comment without a parent leaves `replyNick` unset. The mapping sits inside a `try` block, so a missing nested object still fails the way it does today rather than in some new way. I have not checked what `DateUtil.getTime` does with a zero or missing timestamp. If it throws, the try would swallow more than before, so I should confirm how it behaves.

Other code has to follow. Anything that still reads the old bean field names or calls `createService` or `getTweetDetail` will stop compiling. I need to search the project for those names, in the beans, the adapters, the API interface and the client, and update each one.

A test should build a `DiscoveryModel` with known values and check that each renamed field of both beans receives the right source value. It should check that an empty image list leaves `imageUrl` null while a non-empty one takes element 0. It should check that a comment's time comes out equal to `DateUtil.getTime` of the raw value. It should check that `replyNick` is set only when `parent` is present. A compile check over the whole module will catch any caller still using the old names.